When a chunk's task queue has already been drained, clearing that chunk in the task manager leaves the empty queue registered. Over time, stale entries build up for chunks that are gone or out of range. Every queue should be dropped on clear. The cleared event should still fire only when a non-empty queue actually had tasks removed.

Right now `clear(ChunkPos)` looks the queue up with `queues.get(pos)` and removes it only inside the branch where the queue is non-null and non-empty. That branch also calls `queue.clear()` and posts `ChunkTasksClearedEvent`. A queue that was emptied by polling therefore stays in the map forever, and the periodic cleanup never gets rid of it. The fix is to take the entry out with `queues.remove(pos)` up front, and keep the non-empty check only around clearing, posting and logging. I am deliberately not announcing empty queues, because listeners should hear only about real loss of tasks. The comment on `clear` needs rewording to match. `isEmpty` on `ChunkTaskQueue` also needs to take the lock now, since it decides whether the event fires.

The test should register a chunk, add one task, and poll it so the queue is drained. After the hundred-and-first tick, no event should have fired for that chunk. The internal `queues` map, read through reflection, should then hold only the chunk still in range.